Several Epoxy row models, including the problem follow-up row, do their null checks and build their property-reference arrays through helper calls with unclear names such as l.v.c.j_2.f, l.v.c.j_2.l, l.v.c.u.c and l.v.c.u.a. Nobody reading the code can tell what those calls do or what they throw without tracing them. These should be the standard Kotlin runtime calls, with the same behaviour: the same parameter and property names reported, the same points where binding stops, and the same order of view properties. That makes the models readable and keeps them working against the standard runtime.

In ProblemFollowUpModelBase.bind the code first checks the holder with l.v.c.j_2.f(holder, "holder"). It then checks listener and problem with l.v.c.j_2.l and the field name before it uses each one. The static viewProperties array in ProblemFollowUpHolder is built by wrapping PropertyReference1Impl instances in l.v.c.u.c, with the owner class taken from l.v.c.u.a(ProblemFollowUpHolder.class). The names say nothing about intent. From the call shapes, f is probably a parameter null check, l probably throws for an uninitialized lateinit-style property, a probably resolves a KClass, and c probably registers a property reference. The code only makes sense if l throws, because bind goes on to call problem.getFirstPosition() straight after the check.

The fix is to use the public equivalents from kotlin.jvm.internal. Intrinsics.checkNotNullParameter replaces the parameter check. Intrinsics.throwUninitializedPropertyAccessException replaces the field check. Reflection.getOrCreateKotlinClass and Reflection.property1 replace the class lookup and the property wrapping. I could write plain Java checks such as Objects.requireNonNull or an explicit throw instead. I prefer the Intrinsics calls because they keep the exception types and messages that Kotlin callers and any existing crash handling expect. They also keep these Java models consistent with how the Kotlin compiler expresses the same checks. The PropertyReference1Impl construction stays as it is, and so does the JVM signature string for each property, such as "getLine()Landroid/view/View;".

Order matters in the array. The holder comment says index 0 is line, indexes 1 to 5 are major, problemType, submitter, submitTime and result, and bind() reads by index. I will keep all six entries in exactly that order and change only the wrapping calls. The field-name strings passed to the uninitialized-property check must stay "listener" and "problem", because they are what shows up in the exception message. The check order stays the same too: the listener is checked and wired before the problem is checked. A model bound with a listener but no problem therefore still sets the click handler before it throws.

The same rewrite is needed in the sibling models. PersonnelArchivesModelBase uses the same holder check and the personalArchives check, and its seven-entry viewProperties array needs the same Reflection substitution. MessageBoardModelBase uses the checks in bind and inside the unfold click handler, for replyListener, unfoldListener and message. InspectionPointEpoxyModel and WorkOrderEpoxyModel check constructor parameters ("pointItem", "workOrder", "listener"), and InspectionPointEpoxyModel also has its own properties array. Each of these files needs the Intrinsics and Reflection imports. Other files probably call the same helpers, so I should search the project for remaining l.v.c references. I also need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter, since older runtimes only had checkParameterIsNotNull.

There is one subtle difference to look at. I cannot be sure that l.v.c.j_2.f throws the same exception type as checkNotNullParameter, which throws NullPointerException in current runtimes. Anything that catches a specific type around these constructors or bind calls still needs a look. The property wrapping should behave the same, because Reflection.property1 returns its argument through the default factory.

A test should pin down the following. Calling bind with a null holder throws and names "holder". Binding a ProblemFollowUpModelBase with no listener throws UninitializedPropertyAccessException mentioning "listener". Binding with a listener but no problem throws mentioning "problem", after the click listener is set. The viewProperties entries report the names line, major, problemType, submitter, submitTime and result in that order. Similar small tests for the sibling models' constructors and arrays would guard the other files.